Loading the data-portability list from its bundled asset file does not work as it should. The entries carry a picture field, and the general JSON parsing used today tries to read that field out of the file. The file only names each kind's picture, and the picture is looked up by that name afterwards. The list should load cleanly with the picture fields left empty.

Right now getDataPortability opens the requested asset, wraps it in a reader, and hands it to JsonMapper().gson together with a TypeHolder for List<DataPortability>. That Gson treats every field of DataPortability as data to read, including the one typed as an Android Drawable. A Drawable is not something Gson can sensibly build from JSON. Whatever parsing the generic mapper does for that field is at best pointless and probably breaks or gives garbage. The file only carries the picture's name, and the image gets resolved by that name later.

I'll build a dedicated Gson with an ExclusionStrategy that skips any field whose declared class is exactly Drawable and skips no classes. I'll keep it once in a private companion so it isn't rebuilt on each call. A transient modifier on the model would also work. Excluding the field here instead keeps the model untouched for other users of JsonMapper. One edge case: the check is an exact class match, so a field typed as a Drawable subclass would still be parsed. A test should load a sample asset and assert that the names come through and the picture fields come back null.